The model parser is hard to read and partly misleading. The integer and double attribute readers take a default value but ignore it, so a missing attribute yields a fixed value instead of the caller's default. The helper that maps a file's namespace index into the server's namespace table is named as if it did the opposite, and its Javadoc repeats the wrong name. Parameter names and leftover local aliases obscure intent. Please make these readers honour their defaults and make names say what the code does, without changing parsing results for current callers.

Today getDoubleAttribute starts its result at 0 and getIntegerAttribute starts at -2, then loop over the SAX attributes looking for a case-insensitive name match. The defaultValue parameter exists in both signatures but is never read. Only the literal starting value can come back when the attribute is absent, not what the caller asked for. The current callers happen to line up: MinimumSamplingInterval passes 0.0 and both ValueRank reads pass -2. That is why the bug has stayed hidden. Any new caller with a different default would get the wrong value.

The fix is to start each result at defaultValue. I prefer that to dropping the parameter. The signature already promises a default, and the sibling readers for unsigned integers, unsigned bytes, booleans and node ids are all called with explicit defaults, so the API should stay uniform. For the existing calls, parsing results stay the same, because the passed defaults equal the old literals. While I am there I will pass ValueRanks.Any for ValueRank instead of a bare -2. That constant probably equals -2, and I should confirm it does, since otherwise the result would change. I will also use UnsignedInteger.ZERO and UnsignedByte.ZERO instead of valueOf(0), and StandardCharsets.UTF_8 instead of looking up the charset as "UTF8" by name in parseFile. Those are equivalent and read better.

The naming problem is toLocalNamespaceIndex. It takes an index from the file's localNamespaceTable, gets that URI, and returns the index of that URI in getNamespaceTable(). Its own Javadoc says it returns the global index. Calling it "local" invites someone to apply it twice or in the wrong direction. I will rename it to toGlobalNamespaceIndex, which matches toGlobalNodeId, its caller. I will update the other caller in getQualifiedNameAttribute and fix the Javadoc there, which names the method. The method is private, so nothing outside the class can depend on the old name. One edge case stays as it is: if the URI is missing from the server table, getIndex's result passes through unchanged, and this work does not alter that.

The rest is clarity only. In the parent map pass, parentRef is just an alias of pendRef, so I will use pendRef directly. The logic that the first forward hierarchical reference per child wins, with later ones skipped by continue, stays the same. In the end-element handler for values, three locals only copy uri, localName and qName, and I will drop them. The addNodes parameter called string is really a context label for logging and errors, so errorContext fits. doAddNode's parameter refItem is an AddNodesItem, not a reference, so nodeItem is accurate. Subclasses that override doAddNode are unaffected by a parameter rename, though their own Javadoc might echo the old name.

The same kind of tidying is under way in other classes: unclear locals renamed in the address, identity and type-converter code, and unused aliases removed in the certificate validator. I will not touch their behaviour from here.

A test should pin down that getIntegerAttribute and getDoubleAttribute return the supplied default when the attribute is absent, and the parsed value when it is present, matched case-insensitively. Since they are private, I would cover this through parsing a small nodeset: a UAVariable without ValueRank or MinimumSamplingInterval should end up with -2 and 0.0. A second test should check that a BrowseName such as "1:Name" and a DataType id in namespace 1 land on the server's index for that namespace URI when the two tables differ in order.